The "What you need to mount" step of doorbell onboarding is broken. The fragment still calls the shared onboarding and SafeX scaffolding by parameter names and shapes they no longer accept, and the checklist body and bottom buttons it asks for do not exist, so the screen cannot be built or shown. The screen should show the resource-driven checklist: the title and description, then one cell per item with its icon, text and optional sub-text. "Mount" should go on to the wire-to-chime prompt, and "Maybe later" should finish the mount step with the data as it stands.

Today `WhatYouNeedToMountFragment` resolves the network and doorbell ids and writes them into both `mountViewModel` and the `MountData` onboarding data. It then lays out a `SafeScaffold` with a `TopAppBarWithCancel`, a content slot that calls `ScreenContent(this, resources)`, and a bottom slot that calls `ScreenBottomBar(this, resources)`. Those two composables have nothing behind them that matches these calls, and several other calls use the old API surface. The top bar still passes `testTag`, `onUpClicked` and `onCancelClicked`. The scaffold still takes `bottomBar`. `updateOnboardingData` is called with a single type argument, and the `updateState` block uses `copy` as if the state were the receiver.

The cause is that the shared onboarding and SafeX APIs have moved on. The sibling chime fragments are being moved the same way. `TopAppBarWithCancel` now takes `tag`, `onNavigateUp` and `onCancelClick`. `SafeScaffold` takes `buttonModule` instead of `bottomBar`. `updateOnboardingData` needs both the data and the module type, here `MountData, MountModule`. The `updateState` lambda probably now receives the current state as its argument, so it needs `it.copy(...)`. I'll still confirm that signature before relying on it. The fix for these is mechanical renames, and the id-syncing logic itself stays as it is.

For the missing composables, I keep the call sites as they are and add `ScreenContent` and `ScreenBottomBar` as private composables inside the fragment. They take the fragment and `OnboardingScreenResources`. The chime prompt screen puts its body in a separate internal top-level file. That is an option here too, but both pieces are small, need the fragment's `screenName` and nav controller, and nothing else uses them. Keeping them private next to the fragment is simpler.

The body is a vertically scrolling `Column`. It holds a `Divider`, then `OnboardingDescriptionArea` for the title and description, then one `IconValueCell` per entry in `resources.items`, tagged `IconValueCell:<screenName>`. Every field is optional, so each one needs a fallback. If `items` is null, the screen shows no cells. A null `text` becomes an empty title. A null `icon` means the cell gets no icon slot. A null `subText` means no description. The bottom bar uses `OnboardingButtonModule`. Its primary click navigates to `navigateToWireToChimePrompt()`, but only when the controller's current destination class, whether a fragment or a dialog destination, is still this fragment's class. The top bar's up handler already uses the same guard. It keeps a late or double tap from navigating off a screen that has already been left. The secondary click launches `FinishOnboardingStep(fragment, fragment).perform()` in the fragment's `lifecycleScope`, so the suspend work is tied to the fragment's lifecycle and not the composition.

Other code has to line up with this. The Compose, painter resource, lifecycle-scope and coroutine imports are needed, along with `IconValueCell`, `Divider`, `OnboardingButtonModule` and `OnboardingDescriptionArea`. The nav graph must still define the `navigateToWireToChimePrompt` action from this fragment, and I need to check that it does. The preview that uses `SafeXPreview` should still compile once the slot names change.

Tests should pin down several things. The cells render once per resource item with the expected tag, and missing text, icon or sub-text does not crash the screen. Tapping the primary button navigates to the wire-to-chime prompt exactly once, and does nothing if the current destination is no longer this fragment. Tapping the secondary button runs the finish-step action. It is also worth asserting that after setup, the view model state and the `MountData` onboarding data hold the same network and doorbell ids.